The key-code setup for Motorola and BlackBerry handsets asks the canvas for key codes using bare numbers 1, 6, 2, 5 and 8. A reader has to know the MIDP game-action table by heart to see that these mean up, down, left, right and fire. Platform detection also uses a local string named `platform`, which reads as the same thing as the numeric platform id used elsewhere in the class. I want this code to say what it means, with no change in behaviour on any handset, so that mapping mistakes are easier to spot.

In the Motorola branch (platform 2) the code fills keyUp, keyDown, keyLeft, keyRight and keyFire from canvas.getKeyCode with literal game-action numbers. The BlackBerry branch does the same for the four directions; its fire key is hard-coded to -8 and its Enter key to 10. In the MIDP spec those numbers are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Using the named constants therefore passes exactly the same arguments to getKeyCode. The only gain is that the intent can be read, and a wrong pairing, such as left wired to RIGHT, becomes obvious. I keep the other hard-coded values as they are: -21 and -22 for the Motorola soft keys, and -8 and 10 on BlackBerry. These are raw device key codes, not game actions, so no Canvas constant fits them.

In detectPlatform the local string from System.getProperty("microedition.platform") is called `platform`. The setup code tests an integer `platform` against 0, 1, 2, 3, which is probably a field or a value taken from detectPlatform's result. Having a String and an int with the same name in neighbouring code invites confusion and could shadow a field. I rename the local to `platformName` and change every use inside the try block to match.

The control flow stays as it is. A null property still throws inside the try, the catch still absorbs it, and detection falls through to the class probes. The loose "rim" substring match on the lower-cased name is also kept as documented. Nothing outside these methods needs to change. A test should confirm that each platform branch produces the same key codes as before: the same getKeyCode arguments for Motorola and BlackBerry, and the same detectPlatform results for Nokia, SonyEricsson, RIM/BlackBerry and null platform strings.